The native ad code in Comm produces compiler and IDE warnings. There is a redundant cast on the result of findViewById in closeNativeAd, and showNativeAd has local variables that are assigned but never read, or used only once. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In closeNativeAd, the content FrameLayout is fetched with an explicit cast on findViewById(android.R.id.content). The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred and the cast is redundant. I drop the cast and fold the call chain onto one line. In showNativeAd, the final int kid copied from nativeKid is never used; the log line already reads nativeKid directly. Inside the handler, the local clickON only holds NativeAdView.button_AD until registerView is called.

I delete kid and pass NativeAdView.button_AD straight to registerView. One edge case matters here. The static field is now read at registration time rather than earlier in handleMessage. The code in between appears to fill the image views and set up the close button, so it probably does not reassign button_AD, but I check that before relying on it. No other files need to change. A test or manual check should confirm three things: the ad still appears, clicks on the ad button still register, and closing still removes the view from the content parent.